In the onboarding repository, each network call's catch block has its own check that rethrows a coroutine cancellation before reporting the error. A call site that forgets the check would treat a cancelled request as a network failure and set the retrofit-exception flag. Every path through the shared error handling should let a cancellation propagate and never report it as a failure.

Today retrofitExceptionHandling posts true to mRetrofitException for every Exception it matches, and a CancellationException is an Exception. It is kept out only because the catch blocks of the send-OTP, sign-up and verify-OTP calls each rethrow it before calling the handler. That duplicates the rule at every call site and leaves it to each new caller. I am moving the single check to the top of retrofitExceptionHandling, where it rethrows the cancellation, and dropping the three per-site checks. The behaviour at those sites stays the same: the handler rethrows out of the catch block, so the later return null is never reached. I am also updating the KDoc, because it now has to say that cancellation is the exception to "every Exception".

The events repository's handler gets the same guard. Any other caller of these handlers should probably be checked, because it now gets a throw where it used to get a posted flag. A test should pin down that passing a CancellationException to the handler rethrows it and leaves mRetrofitException unset, and that a SocketTimeoutException still posts true.